Some of the code in MainActivity is hard to read. The view lookups wrap every findViewById call in a redundant cast to EditText. In the browser-opening helper, the package list and loop variable have cryptic abbreviated names (pns, pn). Tidy both so the code reads clearly, and keep behaviour exactly as it is today.

In findViews, sourceInput, resultOutput and keyInput are assigned from findViewById with an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast is noise. Dropping it probably relies on the project compiling against an SDK level where findViewById is generic. I still need to confirm that in the build configuration before leaving the casts out. The three fields keep their types, so nothing else changes.

In the URL-opening method, pns holds the ordered package names for Chrome, Opera and Firefox, and pn is the loop variable. I'll rename them to browserPackages and browserPackage. Both are local, so no other code depends on the names. The array contents, their order, the setPackage call and the queryIntentActivities check with MATCH_DEFAULT_ONLY all stay the same. Since this is a pure refactor, there is no new behaviour to pin down. A compile plus a quick manual check that the first matching browser still opens the URL is enough.